The event handlers in app.track.event, TrackerAppRegister among them, still reach the SDK through the old TrackerEngine entry point and report failures through ErrorLogRecorder. The rest of the SDK now goes through SolarEngine and its session logging, so these handlers should move over too. The goal is one consistent entry point for debug output and error reporting across every event type, with event construction behaving the same as before.

Right now TrackerAppRegister builds the register event, clears the first-time flag, and logs the payload through TrackerEngine.getInstance().getSession().logDebug. If composeProperties throws, it records a 20001 entry through ErrorLogRecorder.recordLog and passes the exception to the session's logError. The sibling handlers (purchase, end, user set, custom, timer, SDK record) go through TrackerEngine, TrackerManager or TrackManager, so the handlers don't agree on one entry point. I'm moving this class onto SolarEngine's session: debug replaces logDebug, printThrowable replaces logError, and recordLog comes from EventPayloadBuilder in analytics.event.payload. That package already holds EventDataBuilder and EventDataComposer.

I'm keeping the recordLog arguments exactly as they are: code 20001, the message, the event, the "SolarEngineSDK.TrackerEventAppRegister" tag, "composeProperties()" and 0. Unlike purchase and end, this handler's catch block has no return null, and I'm leaving that control flow alone instead of changing behaviour inside a rename. The other handlers get the same import and call swaps. I still need to confirm that EventPayloadBuilder.recordLog accepts this signature. A test should trigger a failure in composeProperties and check two things: that a 20001 record is written, and that debug output still carries the same tag.